The Google billing helper used by the Tstore channel still depends on the Google channel's own pay listener and its own tip dialog. That ties the Tstore build to Google-channel classes it should not need. It also makes the promotion, points and EAP code prompts look different from the other reminder dialogs in the US login UI. The helper should report purchase and query results to the Tstore pay flow. Its code-redemption prompts should use the same reminder dialog as the rest of the SDK, with the same buttons and actions they have today.

This helper keeps a static mGooglePayListener typed as Brasaria_Google_Pay.GooglePayListener. Both entry points set it before doing any work: GooglePay sets it and then trims propid and extra without a null check, and startGoogleQuery sets it and then calls QueryPurchase(false). The Handler at the bottom builds a Brasaria_Google_Tip for five messages. These are the promotion code prompt, its success and failure notices, the points code prompt and the EAP code prompt. Each takes an OnGoogleTipClickListener whose onClickConfirm runs consumeGooglePromotionCode, consumeGooglePointsCode, consumeGoogleEapCode, or nothing for the two notices.

The need comes from where this code runs. The Tstore channel pays through Brasaria_Tstore_Pay, which has its own TstorePayListener. As long as the helper's field and parameters use the Google channel's listener type, Tstore has to carry the Google pay class only to satisfy a type. The Google tip dialog is a separate dialog class too. Meanwhile the rest of the SDK is moving onto one reminder box: the login-auth classes, the user-center bind-account dialog and the FBPlay charging code all drop Brasaria_Tip or Brasaria_US_ReminderBox in favour of Brasaria_US_New_ReminderBox.

I will retype the listener field and the parameters of GooglePay and startGoogleQuery as Brasaria_Tstore_Pay.TstorePayListener. I'll keep the names mGooglePayListener, GooglePay and startGoogleQuery, so the Tstore pay class calls the same methods and only the listener type it passes changes. I could add a neutral listener interface of my own, but the Tstore class is the only caller this build needs, so that layer adds nothing. For the dialogs I'll use Brasaria_US_New_ReminderBox and its Brasaria_New_USReminderBox_OnTipClickListener, not another tip class, so all reminder prompts share one look and one click-listener shape.

The swap works only if the constructor lines up argument for argument. It takes the activity, the single-button flag, the confirm text, the cancel text, the message and the listener. Every call must keep its current flag. The promotion prompt passes false with an exchange button and a cancel button. The other four pass true with an empty cancel string. If a flag flipped, users would get a stray cancel button or lose one. The new listener interface also has to declare the same methods the anonymous classes override. onClickConfirm is clear, and the cancel override in each block needs a check against the interface. Every place the helper invokes mGooglePayListener must compile against TstorePayListener with the same callback names and arguments. I haven't confirmed that yet, so I'll go through those calls.

Other things have to follow. I'll import Brasaria_Tstore_Pay and Brasaria_US_New_ReminderBox here. Any caller outside the Tstore pay class that passes a Google listener into GooglePay or startGoogleQuery will stop compiling and needs a look. The string resources the dialogs read, such as brasaria_googlelib_promotioncode_msg, brasaria_dialog_confirm and brasaria_dialog_cancel, stay the same. They probably have to exist in the Tstore resource set, and that needs checking.

A test should pin down a few things. A purchase started through GooglePay and a restore started through startGoogleQuery both deliver their results to the TstorePayListener that was passed in. Each of the five handler messages shows the reminder box with the same message text and button layout as before. Confirming the promotion, points and EAP prompts still calls the matching consume method, and confirming the success and failure notices only closes them.